When I undo a change in a list calculator and then redo it, or redo and then undo, the links between items are lost. The snapshot taken while moving between the undo and redo stacks should keep those links, so stepping back and forth restores the list exactly.

In ListCalcActivity, both the redo and undo paths push a snapshot of the current state onto the opposite stack before restoring. That snapshot holds only `realm!!.copyFromRealm(calculator!!)`. UndoSnapshot also has a `links` field, and a `collectLinks` helper already exists for it, probably used where ordinary edits push undo snapshots. The two cross-stack pushes never fill that field. So when the state is restored from one of those snapshots, its links are probably empty or null. The links then disappear after an undo/redo round trip.

The fix is to set `s.links = collectLinks(calculator!!)` in both places, right before the copy, so each snapshot matches the normal save path. I collect the links from the live managed calculator, not from the detached copy, because that is probably what `collectLinks` expects. The 30-entry stack cap stays as it is. A test should make an item link, undo, redo, and check the link is still there, then undo again and confirm the earlier state comes back.